The action dispatcher no longer matches the code around it. It still expects the old custom panel state with its own "hidden" status, even though the bottom sheets are now Material 3 sheets. It builds scroll snapshots, menu items, filter options and search-source values of types that callers no longer use. It also calls a close method on the save-to-list view model. These mismatches break dismissal handling, the theme picker, "did you mean" searches and link taps. The dispatcher should work with the current types again, and in-page links should still resolve to the part after '#'.

`ActionDispatcher.invoke` is one switch over an integer kind, and each kind casts its target and argument to a fixed type. Several of those casts name types that the surrounding screens have probably moved away from. Kinds 10 and 11 read `PanelState.status` and compare it with `PanelStatus.HIDDEN`, captured once as `hidden` at the top of the function. Kinds 7, 8 and 9 build a `ScrollSnapshot` from list, staggered-grid or grid state plus the app bar's `heightOffset`. Kind 14 casts to `MenuItem`, kinds 22 and 23 pass `SearchSource.DidYouMean`, and kind 24 unwraps `FilterOption.value`. Once callers hand over different objects, these casts fail at runtime rather than at compile time, so the mismatch is easy to miss.

For the sheets, I switch `hidden` to `androidx.compose.material3.SheetValue.Hidden` and read `SheetState.currentValue` in kinds 10 and 11. I use `currentValue` rather than `targetValue` on purpose. While the sheet is animating away, `currentValue` still reports the visible state, so the callback in kind 10 and the save in kind 11 still run during a dismiss gesture. That matches what "not hidden" meant before. Kind 11 also changes from `close(false)` to `applyChanges(false)` on `SaveToListViewModel`. I need to confirm that the view model's new method keeps the same meaning for the `false` argument.

The other kinds are plain renames to the types the screens use now. Kinds 7 to 9 build `ScreenState2` with the same three values in the same order. Kind 14 casts to `CategoryItem3`, and kinds 22 and 23 pass `SearchMethod.DidYouMean`. Kind 24 is the one place where behaviour really changes: it stops unwrapping `.value` and passes the `ThemeItem` itself. The theme callback has to expect the whole item, and I still need to check that on the caller side.

Kind 25 extracts the link fragment through `TextOps` helpers. `findChar` takes an extra `6` argument whose meaning is unclear, and `removeMarker` hides what it does. I replace them with the standard `contains`, `indexOf`, `replaceRange` and `removePrefix`. The intent stays the same: drop everything before the first '#', then strip that one '#'. So "page#sec" gives "sec", "#sec" gives "sec", a lone "#" gives an empty string, and "a#b#c" gives "b#c" because only the first marker is cut. Inside the guard, `indexOf` can never return -1, so the `else href` branch is unreachable. I keep it anyway because it costs nothing. If `href` is null or has no '#', `fragment` stays null as before.

The callback typealiases that the dispatcher casts to for kinds 6, 12, 13, 19 and 21 are being set up alongside this. Their shapes need to agree with the lambda casts used here. Any remaining uses of `PanelState`, `ScrollSnapshot`, `MenuItem` and `SearchSource` elsewhere should probably be checked too, so that the old and new types do not coexist by accident.

A test should pin down the fragment results for the hrefs above, including null and no-'#'. It should check that kinds 10 and 11 act only when the sheet's `currentValue` is not `Hidden`, and that kind 11 calls `applyChanges(false)` exactly once. It should also check that kind 24 passes the `ThemeItem` unchanged.